The reset-password screen has three problems. If a user types a malformed number, taps send-code and sees the format toast, the bad text is still remembered. The later code check then runs against that text instead of the number the code actually went to. A countdown still running when the screen closes keeps ticking against views that are gone. The "passwords differ" warning stays on screen after the user fixes the mismatch. The stored number should be the one the code was sent to, the countdown should end with the screen, and the warning should clear once the passwords match.

Right now the btn_reset_code branch writes etResetPhone's text into resetPhone before it calls CommonAPI.isMobileNO. A rejected number therefore still replaces resetPhone, even though no request is made. The confirm path later passes resetPhone to checkCode, so a typo that was caught locally can still end up in the code check. I'll validate the field's text directly and assign resetPhone only in the branch that calls sendcode. That way resetPhone always holds the number a code was actually requested for. A stale but valid earlier number survives a bad attempt, which is what we want, because that earlier code is still the one outstanding. RegisterActivity has the same ordering and gets the same fix.

The TimeCount is a local inside the success callback, so nothing can stop it once the activity goes away. Its ticks and finish go on updating btnResetCode on a destroyed screen. I'll keep it in a field and cancel it in onDestroy, guarded against null because the user may leave without ever sending a code. If send-code succeeds twice, only the latest timer is tracked. That is probably fine, because the button is disabled after a success, so a second start shouldn't happen while one is running. Register and ForgetPwd get the same field and cancel.

tvDifferentPwd is set when the two passwords differ but is never reset. After the user corrects the entry it keeps showing the mismatch. I'll clear it once the check passes, before checkCode is called, and ForgetPwd needs the same fix.

Tests should cover three things. After a rejected send, confirm still checks the previously sent number. No countdown tick touches the button after the activity is destroyed. The warning text is empty once the passwords match.